The instrumented tests for the find screens (MatchTest, HouseTest, WayTest, CarTest and others) use helpers that live in GoodsTest, pulled in through static imports or called as GoodsTest.rows and similar. Other tests extend a separate EquipmentEtcBase. This makes each test file depend on another test class and leaves two base classes with different helper shapes. The shared helpers for navigating home and opening modules and cells should be reachable from the common test base, so every test reads the same way and no test depends on a sibling test.

Today MatchTest reaches the home screen and opens module 5 with next(home(5), MatchsListActivity.class). It opens the peihuozhandian cell with next(cell(R.string.peihuozhandian), ...). After tapping SearchMatch_Confirm it calls waitStarted(search) and then next(search, ...). All of these except next come in as static imports from GoodsTest, along with rows, loadMore, pick, detail and settle. GiveTest and MoneyTest instead use module(14, ...) and module(17, ...) from EquipmentEtcBase, so the same idea is spelled two ways.

I plan to move these helpers onto JobTestBase as instance methods, which all these tests already extend or can extend. That turns the static imports into nothing at all. I will also merge the pairs that always appear together. module(home(), n, cls) and cell(home(), resId, cls) take the starting activity explicitly and return the typed next activity. waitNext(search, cls) folds waitStarted plus next into one call. Making the source activity a parameter, instead of baking home() in, keeps the helpers usable from screens other than home. I prefer this to keeping GoodsTest as a helper holder, because it keeps test classes from calling into each other.

GiveTest and MoneyTest switch from EquipmentEtcBase to JobTestBase, and WayTest's raw EditText.setText becomes a type helper. GoodsTest itself and EquipmentEtcBase need updating or removal, which I still need to check. The tests' behaviour should not change: the same row counts, such as 4 stations and 1 in 开平区, should still be asserted.